On the "my services" screen, a failed network request for any of the lists gets logged and nothing else. The refresh indicator never stops and the user gets no message. When a load fails, the user should be told the connection failed and asked to try again later. The screen should stay usable so they can switch tabs or retry.

ServiceMineFragment has three request paths, each subscribing with an observer. Their onError handlers only call L.e(e.toString()). The success path presumably ends the pull-to-refresh or load-more through finishRefresh(type). On an error nothing ends it, so the spinner can stay up and the user has no idea anything went wrong. I'll make each onError call finishRefresh(type) and then show ToastUtil.toast(context, "网络连接失败，请稍后重试！"), keeping the log line. I could build one shared error observer instead, but the three handlers are separate anonymous classes. Adding the same two calls to each is the smallest change and matches the existing style.

I still need to check that finishRefresh copes with every type value, for both refresh and load-more. I also need to check that context is non-null if the fragment has detached before the error arrives. A test should make the bookings request throw and wait for that exact toast. It should then tap another tab and confirm its rows still load, which shows the screen isn't stuck.